The screens in the mod write their colours as bare numbers scattered through the code. Some are decimal, such as 15921384 and 11120572, and some are hex, such as 0xF2F0E8, even where they mean the same colour. Nobody reading the safe-remove, backup, report, crash or join-fail pages can tell which colour is meant, and changing the palette means hunting down every copy. I want each page to name its colours from one shared palette: main text, muted text, red, amber and green. Every screen must look exactly as it does today.

Today SafeRemoveScreen builds its cards from Object arrays that alternate a piece of text with an int colour. The colours are written inline in decimal. 15921384 is the light body text and 11120572 is the dimmer supporting text. The page headers pass 15224895 for red, 15905331 for amber and 5230698 for green. The same values appear in ReportScreen and CrashDoctorScreen, where CrashDoctorScreen wraps its paragraph colours in Integer.valueOf. JoinFailScreen writes the same colours as hex: 0xF2F0E8, 0xA9AFBC and 0xF2B233. Those are the same numbers as 15921384, 11120572 and 15905331, but nothing in the code shows that they match.

So the problem is not a wrong colour. One palette has been copied by hand in two notations, and nothing stops a typo in one screen from quietly drifting away from the others. Anyone adjusting a colour would have to grep for a decimal form and a hex form of every value.

I'll refer to named constants on Kit: TEXT, MUTED, RED, AMBER and GREEN. Kit is already the shared home for the icons these pages use, like Kit.Icon.RED_LAMP, so it is the natural place for the palette. A palette class local to each screen would just move the duplication around. An enum or colour object would not fit either, because the card parts are untyped Object arrays and probably get read back as Integer. I need to check that Kit carries these as plain static final ints with exactly the old values: TEXT 0xF2F0E8, MUTED 0xA9AFBC, AMBER 0xF2B233, RED 15224895 and GREEN 5230698. Then they autobox to Integer just as the literals did. The Integer.valueOf wrappers in CrashDoctorScreen become redundant and can go.

The edge cases are about type and meaning, not behaviour. In the rescue lamp, parts is a List<Object> seeded with List.of(text, colour). Each mod line then adds its own colour, so the int constant has to box the same way inside List.of and parts.add. The conditional colours must keep their pairing: done ? Kit.GREEN : Kit.RED on the backup result page, and the problems, warnings, green chain on the report page. The "more" paragraph and the second "know" line stay muted, while the first "know" line and the per-world backup lines stay main text. The working page keeps its amber header, no buttons and no-op close. I must not let a mechanical swap change which role a line plays.

Other screens use the same numbers, and all of them should move together, or the palette is only half named: ReportScreen, CrashDoctorScreen, JoinFailScreen and any further card pages. After the sweep I'll search for the remaining decimal and hex forms of all five values. Any hit is either a missed spot or a colour that really differs and deserves its own name.

A test should pin the constants to the old values so the refactor is provably visual no-op: TEXT equals 15921384, MUTED 11120572, RED 15224895, AMBER 15905331 and GREEN 5230698. If the card model can be built without rendering, a useful second check is that a SafeRemoveScreen page still produces the same text and Integer sequence in its Lamp and Para parts. That would catch a role swapped by mistake, such as muted where main text was meant.